When a level is cleared, effect actors are dropped from the effects list but stay in the world and are never returned to the actor factory. They should be removed from the world and released like every other actor list, so stale effects do not linger and pooled actors are not leaked.

Right now clearAll takes the actors of the other lists out of the world and hands them back to ActorFactory; the items loop, for example, calls removeFromWorld and then factory.release on each AbilityBase. The method's own doc comment admits that effects are the exception: they are only cleared from the list. That probably leaves effect actors in the world after a reset, and the factory never gets them back for reuse. The fix mirrors the existing loops. After the items loop I walk this.effects, cast each entry to BaseActor, and call removeFromWorld and then release, before lastEntity is nulled. I keep the same index-based style instead of restructuring clearAll.

The doc comment needs rewriting so it says every list is handled the same way, while still noting that startLevel must run before the next update. Whether the effects list itself is emptied elsewhere in clearAll, and whether a released effect can be reused without problems, still needs a look. A test should clear a level with live effects and check that none remain in the world and that each was released exactly once.